In the overlay and background picker adapters, the local variable that holds the cast view holder in `onBindViewHolder` is misspelled as `holer`. Anyone reading or searching the binding code stumbles over it. It should be spelled `holder` in both adapters, with no change in behaviour: each cell still gets the same size, drawable and click listener.

In `OverlayAdapter.onBindViewHolder`, the incoming `ViewHolder` is cast to `OverlayHolder` and stored in a local named `holer`. It is then read repeatedly to reach `itemView`, look up the `mask` ImageView, set its width and height to `IMAGE_WIDTH`, set its background resource from `overlays[position]`, and build an `OverlayClickListener` for that holder and position. `BackgroundAdapter` has the same misspelling in its bind method, where it sizes `bglayout` and `bgimg` and attaches a `BackgroundClickListener`. The name is only a typo, but it makes the code read as if something other than the holder is meant.

This is a purely local rename. The variable never leaves the method except as a constructor argument to the click listeners, so nothing outside these two methods needs to change. I am deliberately leaving the rest alone: the repeated `findViewById` calls and the reassignments of `itemView` could be collapsed, but that would be a separate cleanup, and mixing it in muddies a rename. No test is really needed beyond the code compiling. If binding is covered at all, it should still show each cell's size, background resource and click position unchanged.